The AirPods settings screen still depends on its own view model, name masker and noise-mode item type, and on an older selector API. The rest of the app has moved to shared core equivalents, so this screen is out of step: it either no longer builds against the current core classes or keeps a duplicate copy of logic kept elsewhere. Please move the screen onto the shared core types and the current selector API. Behaviour must not change: same noise-mode order, same selection fallback, same masked name in logs.

Today the activity gets its state from `AirpodsSettingViewModel` through `by viewModel<...>()`. It masks the device name with `NameMasker.mask` before logging it. It builds the noise-mode list as `NoiseModeItem` objects and reads `item.mode` to decide what a tap or a selection means. It drives `settingsSelector` through `initSelector` and `updateItems`. Those are the old screen-local types and the old selector entry points. The shared versions now live in `app.core`, next to the other core helpers the file already imports, such as `Logger2`, `IconResIds` and `StringRes`. So I need to point the screen at them.

The mapping is mostly one-to-one. The view model becomes the `AirpodsBluetoothStore` store, still obtained through `viewModel<>()`. Its `connectedDevice()` call is used the same way for the toolbar name and the selector key, and I still need to confirm the store exposes it with the same nullable return. Name masking becomes `AddressMasker.maskName`, and the `?: "null"` fallback stays so the log line keeps its shape. The item type becomes `IconTextItem`, built with the same five arguments: numeric mode, label, key string, normal icon and selected icon. What used to be `mode` is now read as `type`. On the selector, `initSelector(address, 0) { index -> }` becomes `setConfig` with the same arguments and callback. The early exit in the lambda must use the matching label, `return@setConfig`, or it won't compile. `updateItems(items, index)` becomes `setItems`.

I could keep the old classes and have them delegate to the core ones, or add type aliases. That would leave two names for one concept, and the screen would keep drifting. Since only this file still uses the old names, switching the imports and call sites directly is cleaner. I'll also check that nothing else in the project still imports `app.NameMasker`, `app.NoiseModeItem` or `app.AirpodsSettingViewModel` before treating them as unused.

The most fragile part is the index contract the comments describe. The tapped index is looked up in a freshly built `featureItemList()`, so that list must match what was last passed to the selector. I'm leaving the order untouched: noise cancellation (2), then adaptive (4) if `supportsAdaptiveNoise`, off (1) if `supportsNoiseOff`, and transparency (3) if `supportsTransparencyMode`. If `featureEnabled` is false, the list is empty. Swapping `mode` for `type` has to happen in all three places: the tap handler's `when`, the selection lookup in the noise-mode selector update, and the lookup in the later selection update.

The two selection paths must stay different. The first falls back to the index of type 1 and clamps it at 0 when `mapNoiseModeToState(selected)` has no match. The second returns early on an empty list and changes nothing when the index is negative. I need to be sure `IconTextItem.type` is the same integer the old `mode` held, and not some other ordinal, otherwise both lookups would quietly miss.

A test should pin down the list contents and order for each combination of the support flags. It should check that mode 4 without adaptive support gives [2, 1, 3] and selects index 1, as the existing comment says. It should check that an unknown mode in the second path leaves the selector alone. And tapping each index should dispatch the right mode through `setNoiseModeWithCheck`, with modes 2 and 4 still going through the availability check.